On the shortcut action mapping screen, when a shortcut is mapped to a recently accessed component, the label naming that component never appears to the user. It is written into the third action's secondary label, and the third layout is always hidden because only the first two options are offered. The mapped component's name should instead show under the recently accessed option, in the second layout, so users can see what the shortcut is mapped to.

In the refresh logic, the branch for `actionMappedType` containing `SHORTCUT_USING_RECENTLY_ACCESSED_COMPONENT` makes `thirdActionSecondaryTextView` visible and fills it through `setTextForSecondaryTextViewInAction`. It then hides the first and second secondary views. But `actionThirdLayout` is set to `View.GONE` during view setup, so the text lands inside a hidden parent and never shows. Meanwhile the recently accessed option itself sits in the second layout. The fix is to target `secondActionSecondaryTextView` for visibility and text, and to hide `thirdActionSecondaryTextView` alongside the first. I considered un-hiding the third layout instead, but only two options are meant to be offered, so that would bring back a removed choice.

The setup comment says the third secondary view is still toggled during refresh, and the comment in this branch explains the third-view choice. Both become stale, so I update them to match. The mapped type carries a numeric suffix such as "_1", so the `contains` check and passing the full `actionMappedType` into the text helper stay unchanged. I should probably check that other branches never make the second secondary view visible when they shouldn't. A test should map a recently accessed component, refresh, and assert that the second secondary view is visible with the component text, and that the first and third are gone.